The photo request codes in the log preview screen and its sibling screens are bare numbers, and 107 is typed by hand in both the place that launches the camera and the place that handles its result. One edited copy would silently stop the new photo from being processed or uploaded. The codes should have a single shared definition.

The preview screen launches the camera through CameraUtil.takePhoto with the literal 107. In onActivityResult, case 107 reads newpath, compresses the image and uploads it. The only link between the two places is the matching number. PreviewActivity uses 107 the same way, and ScanBoxActivity and PackageDetailActivity have their own literals (101, 102, 105, 109, 110). I am moving all of them into ConfigData as named constants so each launch and its handler use one definition.

Here both the takePhoto call and the switch case use the shared preview constant. It has to be a static final int with a constant initializer, because a switch case label needs a compile-time constant. I will probably keep its value at 107 so behaviour does not change. Whether ConfigData is already imported in this file still needs a look. While I am in the upload callback I am renaming bean1 to body; the "200" check does not change. A test should confirm that the code passed to takePhoto is the same one that onActivityResult matches.